Two `ResponseBody` instances that differ only in their send-message, upload-token, media-URLs or v2 conversation-info-list body still compare as equal. Their hash codes are the same too. So responses carrying different payloads can be treated as duplicates, for example when deduplicating, caching, or using them as map or set keys. Equality and hashing should cover every body field the message holds, so that two responses are equal only when all of their bodies match. Unequal responses should also produce distinct hash inputs. The behaviour should stay consistent with the other fields already compared.

Right now `equals` on `ResponseBody` compares the unknown fields plus `get_messages_by_user_body`, `new_message_notify`, `set_conversation_core_info_body`, `set_conversation_setting_info_body`, `block_conversation_body` and `participants_min_index_body`. The cached `hashCode` folds in those same fields with the `result * 37 + ...` pattern. The message also carries `send_message_body`, `get_upload_token_body`, `get_media_urls_body` and `get_conversation_info_list_v2_body`, and neither method touches any of the four. Two responses that differ only in one of these bodies are therefore equal. That follows the `equals`/`hashCode` contract in a loose sense, but it gives the wrong answer for any caller that relies on value equality.

I'll add the four fields to both methods and keep them in the same position in each: after `block_conversation_body` and before `participants_min_index_body`. That keeps field order consistent between the two methods and probably matches declaration order. I'll use `Internal.equals` for the comparisons, as the existing ones do, so nulls are handled. The hash uses the same null check that maps to 0. I'm extending the generated-style methods in place rather than moving to reflection or a helper, because that keeps them aligned with how the rest of the class is written. Since `hashCode` is cached in `super.hashCode`, the new fields only need to go into the computation itself; nothing else about the caching changes. I should check whether `toString`, the builder and the adapter already handle these four fields, since a similar gap may exist there.

Edge cases are one side null and the other set, both null, and both set but unequal. A test should build pairs of `ResponseBody` that differ only in each of the four fields and assert they are not equal. It should assert that identical instances are equal with equal hash codes, and that a null field and a set field compare as unequal.